The line list screen and the related list and database classes have redundant code that adds noise and compiler/IDE warnings. There are casts to a type the value already has, a Boolean wrapped by hand, and comparators that copy their arguments into temporaries before comparing. The aim is to remove this clutter while keeping behaviour exactly the same, so the code is easier to read and maintain.

In ListaLineas, the flag Main.isPantallaLinea is set through Boolean.valueOf(true). Items come from the adapter's list and m_locals, and each one is cast to Linea. The compare(Linea, Linea) method copies lhs and rhs into casted locals before comparing their descriptions. All of these casts are on values that are probably already typed as Linea, since the class implements Comparator<Linea> and the other calls look like generic lists. So the casts do nothing except trigger redundancy warnings. Assigning a plain true relies on autoboxing, or on the field being a primitive; either way the stored value is the same.

I'm only making local cleanups: drop the casts, assign true directly, and compare lhs and rhs directly. The same pattern is in DatabaseManager, where results of queryForEq and queryForId are cast to ArrayList or to the entity type, and in ListaCalles, which has an unused Intent, a null-then-assign String, a toString() call on a String, and the same comparator pattern. Dropping the ArrayList casts actually removes a possible ClassCastException if the DAO ever returned some other List type. Otherwise nothing should change. Sorting by description and adapter contents should come out the same, and a test that sorts a few Linea objects by get_descripcion would confirm it.